In AppsRunnable, the lookup that swaps an app's raw name for its user-chosen label still casts the element fetched from the selected-labels list to AppLabelItem. That cast is redundant noise that the compiler or IDE flags. It should go, with the labelling behaviour kept exactly as it is.

Right now the code builds a probe AppLabelItem from appName. If getSelectedAppsLabels() contains it, the code fetches the matching element by indexOf and reads its label into appName. The explicit (AppLabelItem) cast on that fetch suggests the list was once raw or loosely typed. Since the cast can be dropped while the assignment to an AppLabelItem variable still compiles, getSelectedAppsLabels() probably already returns a list typed to AppLabelItem. It's worth confirming that before removing the cast, because the removal only compiles if the return type is generic in that way.

The fix is just to drop the cast. Nothing else changes: contains and indexOf still depend on AppLabelItem's equality, which presumably matches on the name. Runtime behaviour is identical, so I don't need a new test. An existing test that checks a selected app's label replaces its raw name in the error output would be enough.